The static fields on GameScreen that CityReturnPanel uses have names that don't match what they hold. dataLoader holds a challenge DungeonScreen, missionManager holds an ArenaScreen, and eventDispatcher holds a different DungeonScreen. Reading the return-to-city logic, you can't tell which screen is being checked or closed. I want these fields named after the objects they actually reference, with every use in this panel updated to match. Behaviour must stay exactly as it is: same checks, same order, same dialog text. The goal is only that the city-return flow can be read and maintained without guessing.

CityReturnPanel talks to several GameScreen singletons. In setTip and the refresh path it drops or clears tips while scoreManager is open. In setup it closes dataLoader if it is open. In onConfirm it cancels eventDispatcher's moveDirection, resets cutscene and stops levelManager. It then either reopens dataLoader.panel or, depending on returnMode, posts a CityReturnAction, closes scoreManager and reapplies the mode, or shows the confirmation dialog. That dialog only appears when levelManager is not busy, the game is not in basic mode, and missionManager is not open. The logic is fine, but the names are noise. In GameScreen, dataLoader is declared as com.solnonia.challenge.DungeonScreen, missionManager as ArenaScreen, and eventDispatcher as the other DungeonScreen. Hero's own code calls reset and moveTo on levelManager, so that field is probably the hero.

The fix is to rename the fields after the objects they hold and leave every call alone. dataLoader becomes dungeonScreen and missionManager becomes arenaScreen. eventDispatcher becomes idleDungeonScreen, which keeps the two DungeonScreen types apart. cutscene becomes autoPathTask, levelManager becomes hero, and scoreManager becomes mapScene. I considered adding comments next to the old names instead. That leaves every reader to decode them again, and the names already mislead: "dataLoader.panel.isVisible()" reads nothing like a challenge screen's panel. Adding wrapper accessors on GameScreen would just move the confusion. A straight rename is the least surprising option.

Because these are public static fields, every reference across the project has to move together, or the build breaks. WorldPacketHandler routes packets through many of them, and Hero refers to levelManager, levelData, cutscene and dataLoader. Other screens probably do too and still need a pass. The rename on GameScreen also covers fields this panel never touches, such as taskManager becoming pendingMessage and the tavern and shop screens, so it is worth doing in one sweep. The naming trap to watch is the two DungeonScreen types: mixing up idleDungeonScreen and dungeonScreen would compile and quietly change behaviour. The comments in this panel still say "score scene" and "data panel". I leave their wording alone for now, but they may deserve a later look.

This is meant to change no behaviour, so the checks are about sameness. The project has to compile with no stale references. The onConfirm branches need to keep their order: the panel-visible path still resets to mode 1 and shows the panel. The returnMode 2 path still closes the open scene, reapplies the mode and returns before the dialog. The dialog still appears only under the same three conditions. Tips must still be suppressed while the renamed map scene is open.